The navigation drawer's signed-in header is wired to user-info classes whose names point at search and filtering, not member info. The presenter and its callback contract now live elsewhere under clear names, so the base activity should show the signed-in member info in the drawer header through that presenter. Tapping the member info should open the account screen. The base activity also needs a shorter Flurry logging entry point with the same repeat suppression. The settings screen's new package location must be used too, because callers across the app already expect these names.

Today, when the user is signed in, the header refresh reads the header bitmap from the `nav_menu_img.jpg` cache file and hides the signed-out container. It then wraps `signedInContainer` in a `FilterListAdapter` and calls `SearchCallbacks.loadUserInfo(getApplicationContext(), this, presenter, false, true)`. To receive the results, `BaseActivity` implements `FilterResultsTask`. None of those names say that this is the member-info header. The presenter is now in the presenters package as `SPGUserInfoPresenter`, with a nested `ViewHolder` for the views and a nested `Callbacks` interface for the host. So this class should switch to that API instead of keeping the old names alive.

I will make `BaseActivity` implement `SPGUserInfoPresenter.Callbacks` in place of `FilterResultsTask`. I will build a `SPGUserInfoPresenter.ViewHolder` around the same `signedInContainer` and call `SPGUserInfoPresenter.present` with the same application context, host and two boolean flags. I keep the flags as they are on purpose. I have not confirmed what they mean in the new presenter, and that still needs a look so the header loads the same way it did.

The callbacks interface asks for two methods. `onMemberInfoClicked` should call `navigateToMyAccount()`, which gives the header its tap-to-account behaviour. `onUserInfoUpdatedByPresenter` should forward to the existing `onUserInfoUpdated`, which is empty here. Subclasses probably override that hook, and forwarding means they keep getting updates without each one learning the new callback. Copying the update handling into the new method would split one hook into two, so I won't do that.

For logging, `logFlurryEventWithParams` skips an event when it equals `lastFlurryEvent`. The new `logFlurryEvent(event, params)` should just delegate to it, so the repeat suppression and the shared static state apply to both names. Separately, the `SettingsActivity` import has to point at `com.draneria.spg.settings.activity`. Other places that import the old settings path, `FilterListAdapter`, `FilterResultsTask` or `SearchCallbacks` probably need the same update, and I still need to check that.

A test should check four things. A signed-in refresh hands a view holder built on the signed-in container to the presenter. A member-info click starts the account screen. A presenter update reaches a subclass's `onUserInfoUpdated` override. Calling `logFlurryEvent` twice in a row with the same event logs to Flurry only once, and a different event after that logs again.